RealConnection keeps a noNewExchanges field that h() sets to true. Each call opens its own connection and none is reused, so the flag controls nothing. The wanted outcome is a RealConnection without this dead state and a class comment that says why h() has nothing to stop.

Right now RealConnection has a public mutable noNewExchanges field, and h() sets it to true after a body that was not read to its end. The class comment says the flag decides whether the connection may carry another exchange. Each call opens its own connection and none is reused, so that decision never comes up. The flag is probably never read, but I still need to search the project to confirm that nothing reads or writes it. Deleting the field would break any reference that exists.

I'm keeping h() as an empty method instead of deleting it, because callers probably invoke it when a response body is abandoned. Keeping it means those call sites stay untouched. I'll rewrite the comment to say that h() is a no-op and why. The socket, the p list and c stay as they are. A test should check that h() can be called on a live connection without throwing and that the connection's socket is left as it was.